Two problems in the recording row view. Building a CusView from a context alone crashes in init(), because init() assumes a call state is set. Each row that shows a recording's total time also creates a MediaPlayer and the file input stream it reads from, and never frees either. Scrolling through many recordings therefore leaks players and file descriptors. A bare row should build and keep its layout texts, and rows should not hold on to media resources.

Right now init() wires the click listeners and marquee, then goes straight to state.equals(Contain.INCOMING). The context-only constructor leaves state null, so that call throws a null pointer exception. The doc comment already treats state, time and des as required, which that constructor does not satisfy. The simplest fix is to return early once the listeners are set when state is null. A row with no recording has nothing to colour, split or measure, so it keeps whatever the layout shows. The comment should then say that time and des are required only once state is set. I'd rather not invent defaults for state, because that would tint an empty row as outgoing.

In the duration code, the FileInputStream is opened and never closed. I'll move it into try-with-resources. The player only needs the descriptor while setDataSource and prepare run, so closing the stream afterwards is fine. The MediaPlayer has to stay alive until getDuration() has been read. After that, release() frees it, and it runs even when prepare failed, because the catch only prints the error. The test should check that the last created shadow player ends in the END state, and that a CusView built from App.getContext() survives performClick().